The shop screen keeps its per-shop state in fields and a helper with names that say nothing: c_numa, c_numb, c_numc, c_flag, a method called AC(), and Label parameters called c_lab. The only way to learn what they mean is to trace every place that reads or writes them. The outfit-changing screen also has its own c_flag, which means something unrelated. I want these renamed so each name says what it holds or does. No behaviour should change. This matters because the price-label and tab logic is easy to break when nobody can tell what the state means.

Right now the shop screen remembers the last tab chosen in each of its three shops in c_numa, c_numb and c_numc. Both tab click listeners write them, branching on shopIndex: 0 goes to the first field, 1 to the second, and any other value to the third. c_flag starts at -1 in the constructor. Only the atlas-loading click listener writes it, setting it to 0, 1 or 2. In render, once the AssetManager reports loading finished, c_flag decides which big group to show: shangxiazhuang, xiazhuang or waitao. AC() is called from the three shop button listeners and from render. It picks specificLabel from the current shop and that shop's remembered tab. The two addListenerToBuyedGroup overloads take a Label named c_lab and assign it to specificLabel on click.

None of these names is wrong; they are just opaque. The comments around them already explain what each one is, which shows the names fail to carry their meaning. The tab fields are per-shop tab indices, so I'll name them after the shop they belong to. c_flag is the atlas-backed category flag. AC() updates specificLabel, so its name should say that. c_lab is the price label of the item group, and every caller passes a PriceNums entry.

The if/else chains on shopIndex suggest replacing the three tab fields with one array indexed by shopIndex. I won't do that here. The current chain sends any shopIndex other than 0 or 1 into the third shop's field. An array lookup would instead throw on an unexpected value, or need new bounds handling. That is a behaviour change, and I want this to be a pure rename. For the same reason I'm leaving the structure of AC() alone. It is a long branch that scans most tabs' GroupBigs arrays without stopping early, so the last visible item wins; the xiazhuang, shangXiazhuang and waitao tabs read their selected index directly. Only the names it reads change.

Another screen, HuanZhuangScreen, also has a field called c_flag. There it holds the index of the category button last clicked, and specificPane is updated from it. Sharing the name suggests the two mean the same thing, and they don't. I'll rename that one too, to something about the button index, and update the comment there that mentions it by name. The comments in this file that name AC() or c_flag need the same treatment, or they will point at identifiers that no longer exist. Before finishing I should also search the project for any other reference to these fields. They are package-private, so another class in the same package could in principle read them; that probably isn't the case, but I'll check.

The edge cases are the ones to keep exact. The -1 initial value of the atlas flag must stay, so render shows nothing from those three categories until a category has been clicked. The chained assignment that zeroes all three tab indices in the constructor must keep zeroing all three. The order in the shop button listeners must be kept: shopIndex is set, then the label update runs, then visibility changes.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. A behavioural test should pin down three things. First, after choosing a non-default tab in one shop, switching to another shop and back, specificLabel is again taken from the remembered tab of the shop returned to. Second, after a click on an atlas-backed category and a completed asset update, only that category's selected big group becomes visible. Third, the buyed-group listener still sets specificLabel to the label it was given.